MarketPlaceController no longer builds against the updated SingleEvent API, which now hands out its payload through a method call instead of a `value` property. The error view and snackbar message rendering need to work with that API again, without changing when messages appear.

Right now, when rendering the error state, the controller shows `marketplaceError` whenever the event object is non-null. It sets the message and the refresh listener only when `error?.value` yields something. `renderSnackbarMessage` builds a snackbar only when `snackbarMessage?.value` is present. The shared event types are being moved to an explicit accessor, the same shift the other controllers make from property syntax to setters and `getValue()`. That means `.value` probably no longer resolves, so the fix is to call `getValue()` at both sites. Reading the payload probably consumes it, so I keep exactly one read per render and don't cache it anywhere.

The visibility check on `isNotNull()` stays as it is, so a re-render with an already-consumed event keeps the view visible but does not reset its message. A test should check that rendering the same SingleEvent twice shows the snackbar only once, and that the refresh button still emits `EVENT_REFRESH`.